Several view models handle "try this suspend work, rethrow coroutine cancellation, and fall back on any other failure" each in their own way. HomeViewModel uses runCatching with an onFailure rethrow. CategoryViewModel uses try/catch with java.util.concurrent.CancellationException. This duplication is easy to get subtly wrong. The hero preview load should use the project's shared cancellation-aware recovery helper, so that cancellation still propagates and any other failure yields no preview.

Today the hero preview job in HomeViewModel wraps preparePreviewWithRetry in runCatching. It rethrows the caught Throwable from onFailure when it is a kotlinx CancellationException, then takes getOrNull. That works, but the pattern is repeated elsewhere in slightly different shapes. CategoryViewModel's version catches java.util.concurrent.CancellationException instead. The auth package now provides recoverUnlessCancelled, which takes a recovery lambda and a block. I'm switching this call to recoverUnlessCancelled({ null }) so the cancellation rule lives in one place. It should also let me drop the kotlinx CancellationException import here, though I need to confirm nothing else in this file still uses it.

The behaviour I want to keep is this. A superseded or cancelled preview job must not write null over _heroPreview; the rethrow ends the coroutine before the generation check. A real failure becomes a null spec, which is still only published when generation matches previewGeneration. I should check that the helper only catches Exception-level failures rather than every Throwable, and decide whether that difference matters here. A test should pin down that cancellation propagates, that a thrown error yields a null preview, and that stale generations are ignored.